Encrypting and decrypting with AesCipher fails on current Android versions and on a plain JVM (such as Robolectric tests), because key derivation depends on a platform-specific random provider. The same password should always produce the same key, whatever crypto providers the device has.

Right now generateAesKey builds the AES key by seeding a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider, then runs a 128-bit KeyGenerator over it. That only works where the "Crypto" provider exists and where setSeed fully determines the output. On newer Android, and on a desktop JVM, that provider is probably not available, so getInstance throws and every aesEncrypt/aesDecrypt call fails. Even where it works, the result depends on provider behaviour.

I would rather not hunt for a different PRNG provider, since that carries the same dependency. I will derive the key directly: take a SHA-256 digest of the seed bytes and keep the first 16 bytes. That gives a 128-bit key using only standard JDK classes. The KeyGenerator, SecretKey and SecureRandom imports are then unused, and MessageDigest and Arrays are needed instead. There is one catch. Anything already encrypted under the old derivation probably will not decrypt with the new key. Stored credentials need a look to decide whether a read failure there is tolerated.

A test should pin down three things. The same seed always gives the same 16-byte key. An encrypt followed by a decrypt returns the original data. The whole path runs under Robolectric without a provider error.